The script interpreter's code is hard to read and review. Locals are assigned inside conditions and call arguments, some variables are declared but never used, and arrays are set to null only to be overwritten on the next line. The condition evaluator chooses the comparison by switching on the operator string's hash code, with bare numbers and long if/else blocks that return true or false. I want this tidied into plain, direct code that is easy to follow. Script behaviour must not change: loading, variable handling, argument decoding and condition results should all stay the same.

The runner reads a script file with GameUtil.loadResBytes and interprets commands that read their arguments through readString, readInt, readIntArray and readByteArray. It keeps named variables in a Vector of Variable objects. Many spots assign a local inside a larger expression: data inside the null check, variable inside the name assignment, varName inside the setVariable call, and var inside the comparisons in getVariable and setVariable. In the if command, expression is assigned and never read again. readString declares buffer as null outside the try, and readIntArray and readByteArray set result to null and then assign it straight away. None of this is wrong, but it makes every line slower to check.

The worst spot is evaluateCondition. It copies operator into conditionOp and switches on conditionOp.hashCode(), using case 60, 61, 62 and 33 with a comment saying these are the hash codes of "<", "=", ">" and "!". Each case then returns true or false through an if/else. For a one-character string, hashCode is that character's code, so switching on operator.charAt(0) with character literals, and returning the comparison itself, selects the same branch and gives the same result. The default branch still returns false. I prefer the character switch to a chain of string equals calls because it stays one switch and keeps the per-operator shape. One thing I still need to check is how operator is built above this method. If it can be longer than one character, charAt(0) would match where the hash code would not. If it can be empty, the hash code is 0 and falls through to default, but charAt(0) throws. It is probably a one-character substring at pos, but I will confirm that before relying on it.

Order of evaluation matters in the add-to-variable command. The name is read first, then its current value is looked up, then the amount is read, and readPos moves with each read. Splitting the name read into its own statement keeps that order, because Java evaluates the arguments left to right. Reading the amount before the name would break decoding. In the if command, dropping the unused expression local still passes the result of readString straight to evaluateCondition. In readString, buffer moves inside the try. That only works if nothing after the try or in the catch uses it, so I will check the rest of the method.

I will leave the quirks described in the comments alone. getVariable matches case-insensitively without trimming, while setVariable trims both sides. An add to an undeclared name is silently dropped. Array counts come from a signed byte. setVariableValue still calls setElementAt with the same object. Making the two lookups consistent would be a behaviour change and does not belong in a cleanup. getVariableValue becomes a single cast-and-read expression.

All of these edits stay inside this class and change no signatures, so no callers need updating. The console message for a missing script also stays as it is.

Tests should run evaluateCondition with each of the four operators, in both the true and false case, plus an unknown operator that returns false. They should also check that an expression using an undeclared name compares against 0. For variables, they should declare one, set it, add to it, and confirm that adding to an undeclared name leaves everything unchanged. The add test must also check that readPos ends up in the right place so the next command decodes correctly. Finally, readIntArray and readByteArray should return the right count and element values, including a negative byte.